Several click-handler classes have numbered, meaningless names such as AddWidgetDialogOnCreate2 and CreateNoteByClipInitDialog1/2/3. These names describe where the handlers were built, not what they do, so readers cannot tell them apart. Each should be named after the action it performs.

In WidgetFragment, the add-widget dialog wires binding.iKnow to AddWidgetDialogOnCreate2(this). That class's own doc comment says it only dismisses the dialog, whatever view is clicked. The clip dialog handlers in MainActivity's package have the same problem: InitDialog1, 2 and 3 differ only by a digit. I am renaming the widget handler to AddWidgetDialogDismissClick and the clip handlers to CreateNoteByClipCloseClick, CreateNoteByClipCancelClick and CreateNoteByClipGenerateClick. This is a pure rename. Constructors and invoke bodies stay the same.

I could instead fold the handlers back into inline lambdas. Keeping them as named function-object classes is the smaller change, and it lets me check them on their own. In this file the only updates are the import and the iKnow call site. I still need to check every other place that builds the clip handlers, probably in MainActivity, so nothing still refers to the old names. A compile is the main check. A test that clicks iKnow should still see the dialog dismissed.